The matching exercise class is full of casts that do nothing. It casts int rectangle coordinates to int, casts Answer objects to RichText before calling methods they already have, casts the practice manager to the applet type just to call getRP(), and casts a RichText header to Component. Because of these casts the class also imports the eweb applet class and java.awt.Component, which it otherwise doesn't need. All this makes the code harder to read and produces compiler and IDE warnings. I want the class cleaned up so it compiles warning-free on this point, with exactly the same runtime behaviour.

The class is a drag-and-drop matching practice. It keeps a grid of cell rectangles in m_rcCells, moves Answer components between a bank and m_Table, and builds its titles, header and answers as RichText objects. Throughout, it wraps values in casts the compiler doesn't need. The repaint calls cast m_rcCells[...].x and .y to int. Calls such as setDrawBorder, paintSegment, render, setText, addActionListener, setMargins, setSetUp and getPreferredHeight are made through ((RichText)...) on values that are already Answer or RichText. Constructors are fed ((EDWBaseApplet)m_PM).getRP(). The header position is read through ((Component)pHeader).

I need to check that each cast really is redundant, not just apparently so. For the rectangles, the same calls pass m_rcCells[...].width + 1 straight into repaint with no cast. So the fields are ints and the array is probably java.awt.Rectangle. Dropping the (int) on x and y then still selects Component.repaint(int, int, int, int), not the repaint(long, ...) overload. For the RichText casts, Answer is used as a RichText everywhere, so it is probably a subclass. Upcasting before an instance method call changes nothing, because dispatch is virtual either way. The only case where an upcast could matter is a static method or a hidden field, and these are ordinary component methods. curItem already receives setMargins, setFillFrame and setBorderColor without a cast, so its declared type already exposes the RichText API. I leave the ((Answer)curItem) casts alone, since those are downcasts that genuinely narrow the type. pHeader is assigned new RichText(...), so getLocation and getSize are reachable directly.

The m_PM cast needs the most care. Removing it only compiles if the declared type of m_PM already offers getRP() returning what the RichText and Answer constructors expect. No other file is being touched. So this is only safe if that is already true, and I'll confirm it by compiling rather than assuming it. If it is true, the eweb.EDWBaseApplet import becomes unused and can go. That is a small win, because this class then no longer names the applet class at all.

With the Component cast gone, the java.awt.Component import is also unused. The other java.awt imports, such as Color, Container, Dimension and Font, stay because they are still referenced. I'm choosing to remove the casts rather than suppress the warnings or leave a comment. Suppression would keep the noise in the source, and nothing here depends on the cast for correctness.

Edge cases to look at: every place a cast is removed must still resolve to the same overload, above all the repaint calls and m_Table.repaint in the reset path. The comments around the repaint calls mention the extra pixel of width and height for redrawing borders, and the drop path relying on canDrop having set m_iOldCell. Those comments stay accurate because the arguments are unchanged. I am not touching the logic itself, including the -1 sentinels for m_iOldCell, m_iCurCell and m_iSelCell.

There is no new behaviour to test. The check is a clean compile with no redundant-cast warnings, plus a manual or automated run of the exercise. Dragging an answer into a cell should still hide its border and drop it into place. Moving it back should restore the border and initial bounds. Hovering should repaint only the affected cell rectangles. Reset and show-answers should still restore borders and repaint segments as before. Any regression test should assert those border flags and positions, not the casts.